The Javadoc comments on the video course detail activity and on its buy handler read as feature inventories. The class comment lists the player, rich text, column, comments and buy bar, and the onBuy comment spells out a condition in passing. They should be trimmed to brief summaries so they stay accurate as the screen changes.

VideoCourseDetailActivity carries a class comment that lists parts of the screen: player, rich text, column, comments, buy bar. onBuy's comment adds "when only the column is sold" to describe when it opens the column instead of buying. The code does not change. The only trouble is that these comments restate layout and branching details that drift easily. Each time a section is added or moved on the screen, the class comment becomes wrong.

I'll shorten both. The class comment becomes just "a video course of a paid column, playable once bought", which is the point that matters to a reader. The onBuy comment keeps its two outcomes, buying or opening the column, and the recharge fallback, but drops the qualifying condition. The branch itself in onBuy already shows that condition. Behavior stays the same, so a test has nothing new to pin down. Other files in the same cleanup probably get similar trims.